The names around writing a result record are misleading. Recorder keeps the value it reads with Dator.getStr(323, ...) in a local called aClub, but that value goes into the competitor-ID field. writeRecordPrefix calls its parameters competitor, hall and comment when they actually hold the competitor ID, start number and name. The names should match what is written, so readers stop misreading the record layout.

In Recorder, the save path opens the result file and fills a local aClub from Dator.getStr(323, mCurr.mCompIdx), defaulting to an empty string when nothing comes back. It passes that local to ResultData.writeRecordPrefix next to mCompChip, mCompNum and mCompetitor. The writeRecordPrefix parameters in those positions are competitor, chip, hall and comment. So "club" and "competitor" both label what is really the competitor ID, "hall" labels the start number and "comment" labels the name. That is confusing, because Recorder also keeps a real mComment that is written elsewhere in the record.

This is a rename only. I change aClub to aCompID in Recorder. In writeRecordPrefix I change the three parameters to compID, startNum and name. Argument order, the format strings and the empty-string default for a null lookup all stay the same, so every written record should come out byte-for-byte identical. Other odd names get the same kind of cleanup at the same time: the dupcheck lists in Upload, the loop variable in Competitor, the tag locals in Results, NEVILLE in Utility and the STation typo in NfcHandler. A test should write one record with a known ID, chip, start number and name, and check that the output line is unchanged from before the rename.